Channels opened from the TV grid screen under the "Music", "CameraAudio" and "Video" categories still launch in the older video player. The phone screens are moving to the native-player activity: the main screen's movie, radio and series lists, and the audio side of the category screen. TV users should get the same player for these three categories, so behaviour and fixes stay consistent across entry points.

In VerticalGridFragment's item-click switch, the "Music", "CameraAudio" and "Video" cases each build an Intent aimed at NewVideoPlayer. They add the channel list under "channels", the camera URL under "url" and the fallback stream under "kameraUrl_secondary", then call startActivity. That target is the only problem. The extras the player reads probably match between the two activities, since the phone listeners being switched pass the same "channels" key unchanged.

The fix is to point those three Intents at the native player activity and import it. NewVideoPlayer stays imported, which suggests another branch in this switch still uses it; that one needs a look before I drop the import. I thought about a shared helper that picks the player class, as BaseFragment is doing with its moduleType check. But on this screen all three cases simply go native, so a conditional adds nothing. One nuance is that BaseFragment keeps video (moduleType 1) on the old player, while here "Video" moves to native. That split is deliberate for this change, but worth keeping in mind.

The native activity must be declared in the manifest, and it probably needs to handle the leanback launch path. That still needs checking. It also has to read "kameraUrl_secondary" so fallback streams keep working. A test should click an item of each of the three categories, assert that the resolved component is the native player, and check that "channels", "url" and "kameraUrl_secondary" carry the item's values.